Screens that implement OfficeContract.OfficeView, such as the employee mobilize screen, are typed against the generic ApiPresenter. They should be typed against the presenter that belongs to the office contract. That keeps each screen's presenter type matched to the view contract it implements, and makes clear which presenter drives these screens.

PersonMobilizeActivity extends WEActivity<ApiPresenter> while implementing OfficeContract.OfficeView. The same mismatch runs through many office-related activities: report management, department mobilization, contact us, notice publishing, report creation, settings, self departure, department details and company editing. The fix is to switch the generic parameter and the import to OfficePresenter, the presenter under mvp.presenter for the office contract. Only the type argument and the import change. The class's behavior and the way updateItem receives replies by request type should stay as they are.

Other files change too, so I need to check that OfficePresenter exists and can be injected through the existing DaggerAppComponent and PageModule wiring. I also need to check that every presenter method these activities call on mPresenter is available on OfficePresenter. Otherwise compilation breaks. A build of the whole module is the real check. After that, a quick run of this screen should confirm the presenter is injected and that mobilize requests still reach updateItem.